The edit popup's removal actions are handled by helper classes whose names say the opposite of what they do. The "remove from recent" action uses a class whose name says it adds music to a list. Removing a song from a songlist uses one that says it adds songlist music. Deleting a track uses one that sounds like an existence check. The class that loads the recent list is also just called "default". Anyone reading or changing the popup is misled about what each action does. The names should match the behaviour, and nothing users see should change.

In the click handler for R.id.ju, the popup branches on actionType. When it is 4, it builds an AddMusicToListOnSubscribe into a local called removeRecent. Per its Javadoc, that class calls removeSongFromList for the list whose id is MusicConstants.RECENT_LIST_ID and always emits true. When it is 3, it builds an AddSongListMusicOnSubscribe into removeFromList, which also calls removeSongFromList and always emits true. For 1 and 2, after removing the song from the music service, it builds an ExistsMusicOnSubscribe into removeMusic, and the inline comment says this is the deletion path. The local variable names already state the real intent. The class names contradict them, so every reader has to open each class to learn what it does.

I rename the classes to match their behaviour. AddMusicToListOnSubscribe becomes RemoveRecentMusicOnSubscribe. AddSongListMusicOnSubscribe becomes RemoveSongListMusicOnSubscribe. ExistsMusicOnSubscribe becomes DeleteDownloadedMusicOnSubscribe, and I should confirm its body really deletes the downloaded file before settling on that name. DefaultMusicOnSubscribe, which emits the songs of the recent list for MusicListPresenter, becomes RecentMusicOnSubscribe, so the reading and removing classes for RECENT_LIST_ID form a visible pair. The existing Javadoc already explains the behaviour. I still prefer renaming to adding more comments, because comments do not help at the call sites, where the misleading names are what the reader sees.

The popup needs its imports, the three constructor calls and the inline comment that names ExistsMusicOnSubscribe updated. The class Javadoc that refers to AddMusicToListOnSubscribe also changes. Every other reference to the four old names needs a search across the project, especially wherever MusicListPresenter builds the recent-list observable. Anything that refers to these classes by string, such as keep rules, would break silently, so that needs a look too. Constructor signatures, fields and emitted values stay as they are, so the Rx chains with SchedulerTransformer, bindToLifecycle and MusicRemoveObserver behave exactly as before.

Since the behaviour does not change, a test should pin down what already holds. For action 4, removeSongFromList is called with RECENT_LIST_ID and the given song, then the observable emits true and completes. For action 3, the same call is made with the passed songlist and song, and true is always emitted whatever the removal did. For actions 1 and 2, the delete path still runs through the renamed class. A compile of the whole project is the main check that no old name is left behind.